The about screen's network code is hard to read and maintain. Its RxJava calls use unreadable names: a subscription type called j_2, and chained calls like .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(...). You cannot tell which thread the requests run on, where the results come back, or what the cancelled subscription is. The wanted outcome is that the phone-number and version-check requests read as ordinary RxJava, with the same behaviour as now. The other activities being cleaned up alongside should follow the same style.

This activity makes two requests through DirectorApi. One is getAgentPhoneNumber, for the school id taken from SPUtils. The other is getNewVerson, with the current app version code. Each chains three calls, o, h and n, where n passes the success and error method references. Only the version request's result is kept, in a field of type j_2, so the loading dialog's cancelRequest can unsubscribe it. The comment says the dialog is shown only after that field is assigned, so cancel never sees null. The single-letter names hide what the chain does.

From the shape and the arguments, I read o(j.q.a_2.c()) as subscribeOn(Schedulers.io()), h(j.k.b.a_2.b()) as observeOn(AndroidSchedulers.mainThread()), and n as subscribe with onNext and onError handlers. The related activities get the same mapping, so I use the standard RxJava 1 names here too: rx.Subscription for the field, and Schedulers and AndroidSchedulers for the threads. I keep the shape and order of the calls as they are, and I keep the callbacks onPhoneNumbersLoaded, onVersionInfoLoaded and onRequestError. That way only the names change, not the behaviour. I also leave the point where the subscription is assigned before showDialogWithDismiss unchanged.

The cancelRequest body and any other uses of the subscription field still need a look, to be sure they only call unsubscribe and nothing else on the old type. A test should check that both callbacks run on the main thread, and that cancelling the dialog unsubscribes the version request so onVersionInfoLoaded never fires.